The bridge tests stop at "the terms screen was started" and say nothing about what that screen shows. They also leave two paths untested: buying an item, and signing in with Google. Terms should load the terms page from the configured CDN address.

On a device without a store or Google Play services, a purchase that the store does not complete should leave nothing queued for the game and send nothing to the server. A failed or cancelled Google sign-in should open no screen, fire no friend callbacks and send no request.

These outcomes need tests so they don't regress.

The terms test today launches the terms flow from the game, then checks two things. The next started activity is TermsPageActivity, and MainActivity.termsShown is 1. It never builds that activity, so a wrong page address would pass unnoticed. I want to go one step further. I'll set GameConfig.cdnUrl to a loopback address and build TermsPageActivity from the very intent the game started. Then I'll take the first child of the content view as a WebView and assert that its last loaded URL is the CDN base followed by terms.html. This ties the page to the config value rather than to a hard-coded string.

For purchases, I can't drive the whole of PlatformBridge.purchase. Its first step is the cashPurchase.do request. Under Robolectric, android-all ships its own org.apache.http, and that hides the HttpClient 4.5 classes the request needs. I'd rather not fight the classpath, so the test starts at the store step and calls launchPurchaseFlow("gem_100") directly. I'll leave a comment saying why it starts there. After idling the main looper I assert two things: the activity's runnable queue for the game is empty, and NetworkQueue has no current request. That is what "ends unpaid, nothing sent" means here. I keep the test to outcomes and don't reach into how the store answer is handled.

The Google sign-in test calls platform.signIn with a FriendCallbacks that records onReload, onSendAll and onRecommend into a thread-safe list. I use CopyOnWriteArrayList because the callbacks may fire from the game-thread runner. After idling and running the game thread, I expect the following:
- connectionFlag is set, which shows an attempt was made.
- signInClient is not connected.
- No activity was started for result. Without Play services the connection fails with no resolution, so no sign-in screen should open.
- No callback fired.

The second half covers the other edge case: a sign-in screen that returns without an account. I feed loginPage.handleActivityResult with MainActivity.REQUEST_AUTH, RESULT_CANCELED and a null intent. I run the game thread again and assert that no callback fired and that NetworkQueue holds no request, so neither login nor link goes out. The null intent matters: the handler must not fail on it.

Supporting work comes with this. I need static imports for assertTrue and assertFalse, plus imports for ViewGroup, WebView, GameConfig, FriendCallbacks, NetworkQueue, List and CopyOnWriteArrayList. The tests touch loginPage, connectionFlag, signInClient and launchPurchaseFlow from the test package, so I still need to check that each is reachable there. If any is private, its visibility has to be opened up.

One more risk is leakage between tests. GameConfig.cdnUrl is static, so setting it in one test could affect others. I also assume the setup leaves NetworkQueue empty. Before relying on the null assertions, I should confirm that the before-method resets that state, or that no earlier test leaves a request behind.